The live item list pages wrongly. Scrolling advances the offset by a fixed 10 instead of the actual page size, so rows are skipped or repeated. Reloading from a new intent keeps the old offset. Reset also drops the refund mode the screen was opened with.

The scroll listener fires once the last fully visible row passes start + 10. It then adds a hard-coded 10 to start and calls typeClassify(). If pageSize differs from 10, each request's offset drifts away from the rows already loaded. So I advance start by pageSize, which keeps it in step with what the server actually returns. I leave the start + 10 trigger threshold as it is, since it only decides when to fetch. Where the intent extras (start, end, period) are read before typeClassify(), start is never reset. A reused activity would therefore request from a stale offset, so I set it to 0 there.

doReset() forces refund to false. A screen launched in refund mode would switch modes on reset. Reading the "refund" extra again restores the launch state. A test should check that consecutive loads use offsets 0, pageSize, 2·pageSize, that re-initialising from an intent starts at 0, and that reset keeps refund=true when it was launched that way.